In the allergies PDF export, the source name for allergies from an external care service is drawn at a fixed horizontal position. The self-entered label uses the third-column position. The two labels should line up in the same source column, however the layout is set.

In the allergies PDF helper, the source cell is drawn on one of two branches. When the allergy's source is not "SelfEntered", it looks up the care service in getSourceIdCareServicesMap. It uses the EMR type if a service is found and the raw source string if not. It then calls drawAndGetRowHeight with a hard-coded x of 370. The self-entered branch passes thirdColumn for x. If thirdColumn is not 370, or changes later, external source names drift away from the column header and from the "Self-entered" rows.

The fix is to pass thirdColumn in the external branch too, so both branches share one x. I am not changing the width of 75 or headerspacing. The returned sourceRowHeight feeds row height the same way as before. A test should render a mix of self-entered and external allergies, including one whose source has no matching care service, and check that every source label starts at thirdColumn. Other literal x-offsets in this helper probably deserve the same look.